When a video finishes downloading its last fragment, the course record is never marked as downloaded, so it stays stuck as in-progress. The record should switch to succeeded once the final fragment is saved, and its stored fragment count should stay intact.

In the service's reply handler, each finished fragment is removed from `list`. If more remain, `HttpDownLoad` starts the next one. When the list becomes empty, nothing else happens. The branch that writes `download_state` as `DownloadStateEnum.Succeed` through `StudyCourseDao.update` is probably reached only when the handler sees an empty list, and after the last fragment nobody calls the handler again. My fix is to call `handleMessage(msg)` once more in that empty case, so the existing success branch runs instead of being duplicated. I need to confirm that a second pass over the same `msg` with an empty list really reaches that branch and not the fragment branch, or it could loop.

That success branch also writes `ts_count` from `list.size()`, falling back to 0. On this path the list is always empty, so it would overwrite the real fragment count with 0. I drop that write and leave `ts_count` as it was stored before. A test should finish a multi-fragment download and check two things: the row ends in Succeed, and `ts_count` still holds the original fragment count.